Several names in TrackListActivity do not say what they are for. The menu label fields are called syncLabel and refreshLabel. The runnable posted by setProgressVisible is also named unclearly. Other classes use the same names. They should read consistently across the code so maintainers can follow it.

Right now the menu label fields are syncLabel, holding "Sync", and refreshLabel, holding "Refresh". I'm renaming them to localLabel and remoteLabel, which better match the local and remote sides of the track list. The visible text stays "Sync" and "Refresh", so users see nothing different. setProgressVisible posts a runnable to uiHandler with the visible flag. That runnable class is being renamed to ListRefreshRunnable, and its constructor still takes the activity and the boolean.

This is part of a wider naming pass. Other classes also change: DelayedAction becomes UiUpdateRunnable, and CallbackHolder becomes TrackListDialogClickListener in ActionRunner. So I need to find every reference to the old label fields and the old runnable name and update them together, or the build breaks. A compile check is the main test. Beyond that, a quick check should show that the menu still shows "Sync" and "Refresh" and that the progress indicator still appears and hides as before.